Link-click callbacks and the helpers that build clickable link text go by different names from screen to screen, so the same idea is hard to follow. The activation password screen should use the shared naming, and tapping its terms link must behave exactly as it does today.

Today `ActivationPasswordFragment` overrides `handleEmailResult(String response)` as its click callback. It treats a blank response, or one equal to `term_string`, as the terms case. `setupTermsLink` builds the clickable text with `UiUtils.buildLinkText`, passing `this` as the receiver. Other screens show the same split. `EmployeeSignUpFragment` implements `onLinkClicked` but builds its spans with `getSpannableStringV2`, and `PasswordLoginFragment` names its callback `onContinue`. I want one callback name, `onLinkClicked`, and one span builder, `createLinkSpan`.

This is a pure rename. The method body and the `term_string` comparison stay as they are, and the comment in `setupTermsLink` that names the callback has to follow the new name. The callback is an `@Override`, so the interface the fragment implements probably needs the same rename. Any other implementers, the `UiUtils` definition, and any remaining `buildLinkText` callers still need a look. A test should check that tapping the terms span still reaches the handler with `term_string`, and that a blank response still takes the same branch.